The search screen's debounced query handling calls `toString()` on values that are probably already strings. The compiler flags these calls as redundant, and similar redundant `!!` and `toInt()` calls show up elsewhere in the project. The warnings should go away while searching behaves exactly as it does now.

Today the editor-action listener passes `query.toString()` to `repository.scheduleDebouncedTask` with a 500 ms delay, after an early return when `query` is empty. When the timer task runs, it posts to the UI thread and searches only if `binding.searchView.text.toString()` still equals the scheduled `query`. That check is what drops stale searches. My reading is that `query` and the search view's `text` are both plain `String`s here, so the conversions do nothing and only produce warnings. This is the same kind of cleanup as the unneeded `!!` and `toInt()` calls in the other files.

The risk is the equality check. If `searchView.text` were an `Editable` or some other `CharSequence`, comparing it with a `String` using `==` would never be true, and searches would silently stop running. Before I drop the call, I need to confirm the declared type of `searchView.text` and of `query`. A test should type a query, wait past the debounce, and assert that the search fires. It should also change the text before the timer fires and assert that the stale search is skipped.